Running '/voidrelic values reload' rescans the recipes, but it does not pick up edits to the value file. Clients already online also keep their old value table. An admin who edits values should see them take effect on the reload and reach every online player at once. A player who leaves should also not keep a stale relic-power warning.

Right now rescanValues only calls timedScan, passing the ValueScanCache fingerprint when CACHE_VALUE_SCAN is on. It never re-reads the value file, so a reload keeps whatever ValueTable loaded earlier. The test works around this by calling ValueTable.loadFile itself in its cleanup. Nothing pushes the new Pricetag snapshot out either, so connected clients keep showing old values until they rejoin. I'll have rescanValues call ValueTable.loadFile(server.getServerDirectory()) before the scan. Loading first matters because the file probably feeds the fingerprint, and editing it should force a rescan. After the scan I'll send ModNetworking.sendValueTable with the fresh snapshot to every player in the player list. Doing this here means the command and any other caller both get it.

On logout the handler forgets RelicSync state but leaves the RelicPowers warning entry in place. I'll make clearWarning public and call it there. The test should edit the file, reload, and assert both the new derived value and the last VoidValueTablePayload sent to the online player.